When someone logs in from the home screen, the new home shows their name and details, but the home they started from does not. Going back to it still shows "not logged in", even though the session is active. The home the login was opened from should also show the logged-in user when the user returns to it, so the screen never contradicts the session.

Today MainActivity calls loadUserInfo only once, in onCreate, when savedInstanceState is null and SessionState.isLogin is already true. A home that is created before the login never loads the user. onResume only calls updateUserInfoViews and updateMenuVisibility, and neither fetches the user. So when the original home comes back after the login finishes, its header still shows the main_not_logged_in text.

I plan to move the loading into onResume and guard it. The home must be a home screen, SessionState.isLogin must be true, and userNameText must still show the not-logged-in string. Loading on every resume would refetch needlessly each time the screen returns. The header text already tells me whether a user has been loaded, and this covers both a fresh start and a return after logging in elsewhere. With this in place, the onCreate call becomes redundant and can go. One edge case: a resume that happens while a load is still in flight could start a second load. That is probably harmless, but I should look at it. The test needs two homes. The first is built from a plain MainActivity intent, set up, paused and stopped, and login is opened from there. After the login the second home shows the info as before. Then the first home is restarted and resumed. The test waits for main_user_name to read "test" and checks main_user_info against "张三 138****8000".